Every model class that parses a server response has to cast the result of the shared JSON helper back to the bean type it just asked for. This is noisy and repetitive, and a wrong cast is only caught at runtime. Callers should receive the requested type directly, without a cast.

Right now each onSuccess callback in GoodsListModel calls ProjectApplication.gsonUtil.getBean(result, SomeBean.class) and then casts the result, for example to ResGoodsListBean or ResCustomListRoll. The same pattern runs through HomeModel, GoodCustomModel, WelcomeModel, OrderModel, UserInfoModel and OrderDetailModel. The casts are needed because getBean probably returns Object even though it is given a Class argument. The fix belongs in the helper: make getBean generic so that passing Class<T> returns T. Then every cast can go. I prefer this to adding a separate typed method per bean, or keeping the casts and silencing warnings, because the Class parameter already carries the type.

Inside the helper, Gson's fromJson(String, Class<T>) already returns T, so no unchecked cast is needed there. Call sites that still cast remain valid, so I can strip the casts one at a time. I still need to search for every getBean caller across the project, including files I haven't touched yet. Behavior does not change, including for null or malformed input. A compile-level check is enough: assigning getBean(json, ResCommon.class) straight to a ResCommon field must build without a cast.